The logout dialog's sign-out button starts logout even when the device is offline. Offline users should instead have the dialog close and land on the no-network screen. Logout should run only when a connection is available. Cancel should keep simply closing the dialog.

Right now LogoutDialog sets two inline lambdas in setupViews. Cancel calls dismiss(), and logout calls viewModel.logOut() with no connectivity check. NetworkRetryClickListener already has a LogoutDialog branch for this. It checks ActivityUtils.isNetworkAvailable, and when offline it dismisses the dialog and navigates to action_navigate_to_no_network. The dialog just never uses it. I'll give both buttons that listener, with index 0 for cancel and index 1 for logout. Index 0 should probably map to a plain dismiss, but I still need to confirm that branch.

The listener's online path currently reaches into the dialog's viewModel delegate and launches the logout coroutine by hand. I'd rather not copy that. I'll add a public method on the dialog that forwards to viewModel.logOut() and have the listener call it. The listener also needs its ActivityUtils import moved to app.util and should call getNavController() on the instance.

A test should tap logout offline and check that the no-network screen opens. Online, it should check that logOutState fires.